The data-binding class for route initial settings casts the observed walk-speed "set realtime delay" state to an unclearly named type, `g30.y0`. The binding should accept any read-only `StateFlow` the view model exposes, so the view model can expose read-only state without breaking the cast.

At present the `onFieldChange` switch sends local field id 3 to `onChangeWalkSpeedStateWalkSpeedSetRealtimeDelayState` with a cast to `g30.y0`. That handler's parameter is also typed `g30.y0`. It sets bit 0x8 in `mDirtyFlags` when the field id is 0. If the view model hands over a plain `StateFlow` instead, the cast throws a ClassCastException at runtime. The same move is probably happening in other bindings: `EditDialogBinding`, `TimetableDetailBindingImpl`, and the search-mode binding, which now reads `getModeItems()` as a `StateFlow`.

The dirty-flag logic stays the same. Only the cast and the parameter type widen to `kotlinx.coroutines.flow.StateFlow`. Anything that implements `StateFlow`, including a `MutableStateFlow`, still passes. I keep the raw type because the neighbouring bindings use it too. The view-model side, the property that exposes the walk-speed delay state, still needs a look. A test should pin that a change on field 0 marks this binding dirty and triggers a rebind, and that other field ids return false.